The fallback for the consignment add limit, used when the "max_cn_add_limit" preference is unset, is the literal 500, and that literal is repeated in every screen that reads the limit. Changing the default means hunting down each copy, and one missed copy leaves a screen with a different cap. The default should be defined once and used everywhere.

In AddConsignmentFragmentNew, maxConsignmentCount is read from shared prefs under "max_cn_add_limit", with 500 as the inline fallback. The same read with the same literal also appears in PickupScanConsignmentFragment, ScanFragment, ScanFragmentNew, DirectDeliveryAddConsignmentFragment and AddBookingConsignment. Nothing links these copies, so they can drift apart without anyone noticing.

I'll put the default in the existing Const utility as MAX_CN_ADD_LIMIT_DEFAULT_VALUE and import it in each of these fragments, the Kotlin one included. A shared helper that reads the preference would also remove the duplicated key string. I'm keeping the change narrower and touching only the default, so the key stays a literal for now. The constant must stay 500 so nothing changes for users.

The comparison logic is left alone. Several call sites check size == limit exactly, so a list already past the limit keeps accepting additions. That deserves its own look rather than being changed here. A test only needs to check that an unset preference still gives 500 on each screen.